The chart marker popup decides whether to show itself by checking the formatted amount strings rather than the actual inputs. When both inputs are empty, this can leave an empty popup box on screen. The whole marker should hide exactly when both of its rows are hidden.

Right now, after setting the texts on tvAmount1 and tvAmount2, the code hides rootLayout only when StringUtils.isEmpty is true for both amount1 and amount2. As the existing comment says, those are the formatted strings, not the inputs. The texts are also set even after an exception, so the amounts may never have been formatted at all. The emptiness test therefore doesn't reliably reflect whether there is anything to show. The result can be a visible root with nothing meaningful in it, or a mismatch with the rows themselves.

Earlier in the method, each row is probably set to GONE when its input is empty. I'd rather key off that decision than re-check the raw inputs in a second place. That way the root's visibility can't drift from the rows' visibility. I should confirm that the rows really use GONE, not INVISIBLE. I also need to check that they are set back to VISIBLE on each refresh, because the marker is reused.

Tests should cover three cases across successive refreshes of the same marker. With both inputs empty, the root should be GONE. With either input present, it should be VISIBLE. Going from empty inputs back to non-empty ones should restore visibility.